The main screen code leans on a type alias named `aq1` as shorthand for a mutable Compose state holding any value. The name tells a reader nothing. Anyone looking at `compactPaddingEffect`, `dismissDataDialog`, or the long parameter list of `navGraph` has to go find the alias to learn that `compactPadding`, `showDataDialog` and `pendingSelection` are just `MutableState` holders. MainScreenContent casts to the same alias too. The alias should go away so that these signatures and casts state the real Compose type directly. Nothing the screen does should change.

Today this file declares `aq1` as an alias for `MutableState<Any?>`, next to the `NavTransition` alias. Four parameters here use it: the `compactPadding` parameter of `compactPaddingEffect`, the `showDataDialog` parameter of `dismissDataDialog`, and both `pendingSelection` and `showDataDialog` in `navGraph`. MainScreenContent also casts its remembered holders (`compactPaddingHolder`, `pendingSelectionHolder`, `showDataDialogHolder`) to `aq1` after reading them back from the slot table. The name is unclear and hides the fact that these are plain Compose state objects. That is the problem to fix.

I will delete the `aq1` alias outright and write `MutableState<Any?>` wherever it appeared. One option would be to rename the alias to something descriptive. I prefer removing it. Unlike `NavTransition`, which shortens a long receiver-lambda type, this alias saves almost nothing: `MutableState<Any?>` is short and every Compose reader already knows it. A second name for it only adds indirection. `NavTransition` stays because it earns its keep.

Since an alias is purely a compile-time name, the types do not change. Every call site that passed an `aq1` now passes a `MutableState<Any?>`, which is the same type. Callers of `navGraph`, `compactPaddingEffect` and `dismissDataDialog` need no edits. The lambda bodies also stay as they are: `dismissDataDialog` still sets `showDataDialog.value = false`, and the content observer inside `compactPaddingEffect` still writes through the same state.

The other place that has to follow is MainScreenContent. There, the three casts switch to `MutableState<Any?>`, and that file needs an import for `androidx.compose.runtime.MutableState`, which it did not import before. The casts stay unchecked on the generic argument, exactly as they were with the alias. The holders are created with `mutableStateOf(false)` or `mutableStateOf(null)`, so the runtime class check still passes. I should also search the project for any other reference to `aq1`. If one remains, the build fails immediately, so the compiler will flag anything I miss. This file must keep its own `MutableState` import available, which it probably already has since it used the type in the alias.

There is no behaviour to pin down beyond "unchanged", so the build is the main check. A light test could compose the main screen and confirm that dismissing the data dialog still flips `showDataDialog` to false. It could also check that the compact-padding observer still updates `compactPadding` when the observed setting changes. Those would confirm that the state holders flowing through `navGraph` are the same objects MainScreenContent remembered.